Much of the home area's routing has no test coverage. This includes the activity popup and its once-a-day rule, paging in the question list, placeholder substitution and referers in the in-app browser, payment links, deep links, tapped pushes, and the tables that map channel, banner and push types to screens. A mistake in any of these sends users to the wrong screen or to no screen at all. The DIALOGUE menu channel is also matched in a different way from every other channel type. I want every one of these behaviours pinned down by tests, and the channel matching made consistent.

In the module-opening code, every channel branch after the first compares `setting.getChannelType()` to its constant with `equals`. The DIALOGUE branch is the only one that uses `==`. That is a reference comparison if both sides are boxed, and then whether it matches depends on how the values were created. It probably works today for small numbers, but it is fragile and does not match the rest of the chain. I will switch it to `equals`. Menu type 1 should open `ExpertActivity`, and a test will hold that in place.

The bigger gap is coverage. The home test checks that the menu labels render but never taps a menu item. It also has no way to put a popup into the home payload. I will add `"popup":null` to the base home JSON and keep a `popup` field that `home()` substitutes in. A test can then supply a real popup. That popup will use a temp file as its cover, so the image loads, and will set `popupType` 2 and target "1". Tapping `iv_activity_content` must open `YzActivityInfoActivity`, and afterwards `isTodayFirstShowPopup` must be false. A separate test will seed the "TODAY_FIRST_SHOW_POPUP" preferences with an old date, check that the popup counts as first-of-day, mark it shown, and check that it no longer does.

For the three mapping functions, I would rather test tables than one case per test. `openModule` will run channel types 1 to 13 with status 0, plus a fourteenth entry with status 1 that must open nothing and show "本栏目在建设中，敬请期待！". `openTarget` will run module types 1 to 13 with openType 0. It will then try a URL with openType 1, which must open the browser, and a bare id with openType 1, which must open nothing. `openNotifyView` will run push types 0 to 12, and types 0 and 8 must open nothing. The test will record the next started activity for each call and compare the whole ordered list. A reordered branch then shows up as a clear mismatch.

The browser tests will check that `{token}` and `{phone}` are filled in on the first load. They will also check that in-page navigation is filled in, and that a link carrying a token is handed to a new activity through KEY_TARGET while a link with only a phone loads in place. Shop URLs must carry the right Referer: the NFT referer for the nft path and the BBC referer for tenpay loads. The weixin, alipays and upwrp schemes must be consumed and sent on as VIEW intents. For these I need a small `WebResourceRequest` stub that marks the request as a main-frame GET with a gesture.

Deep links will go in as VIEW intents to `MainActivity`. Question, course with each Type, dialog and video each map to their own screen. Pushes arrive either as a `JMessageExtra` extra or as data, and privacy must already be accepted. The push test will also check that the package manager resolves `JGPushReceiver` and `JGPushService` for their JPush actions, which catches a missing manifest entry. I still need to check that the manifest declares both with exactly those actions.

Two existing tests need adjusting. The question channel test will seed 20 extra questions and expect the first page to hold 20. It will then scroll to the end, pull up, and expect 22. The goods paging test will use `scrollTo` with the child's height instead of `fullScroll`. This is probably more reliable under Robolectric, because `fullScroll` also shifts focus.